On a post's comment screen, the chat button opens a private chat addressed to the post's id, not to the person who wrote it, so users cannot reach the author. Posting a comment also does not reliably refresh the comment list from the first page. Chat should reach the post's author, and a new comment should show up at once.

The chat click handler passes ud_id, the dynamic's id, to RongIM's startPrivateChat. That is the id of a post, not a user, so the conversation goes to the wrong target. The author's id is already in the loaded response at userDynamicCommentsR.data.userdynamic.user.id, so I use that instead. The same mistake appears in the sibling comment activity and in the video detail activity, so those change the same way. One edge case remains: if the chat button is tapped before the response arrives, userDynamicCommentsR may still be null. I should check whether the button is only enabled after the load finishes.

After a comment is sent, the activity calls userDynamicFragment1.loadData(). That call always asks for page 1 and ignores the fragment's page field. The fragment already has refreshData(), which resets page to 1 and then calls loadData(). I make refreshData() public, have loadData() use page, and call refreshData() after posting. That way the list is cleared and rebuilt rather than appended to. A test should check that the chat target is the author's id and that a new comment appears at the top after refreshing.